The store code refers to library types through short opaque names such as j_2 and h.b.d.c_2, so it is hard to tell what contract a class implements or what a null check does. The names should be the real RxJava and Kotlin runtime API names, with no change in behaviour.

ReducerAdapter is the function that scan uses inside ActionFlowTransformer. Right now it implements an interface called h.b.d.c_2. Its apply method calls j_2.b on currentState and on event, then hands both to transformer.reducer.a. Nothing in those names says this is a two-argument RxJava function or a Kotlin parameter null check. The same short names show up across the package: j_2 in StateAction and the mappers, c_2 for reducers, p for the stream type. So I'm doing the renaming package-wide rather than in one file. The class should implement io.reactivex.functions.BiFunction, and the checks should become Intrinsics.checkParameterIsNotNull with the parameter names kept the same.

I'm leaving the reducer's method name, a, alone. ActionFlowTransformer now types its reducer field as kotlin.jvm.functions.Function2, and its other implementers, ReadyStateMapper and MiddlewareReducerReference, still define a. Renaming it would mean changing every implementer. Behaviour should not change at all: the argument order stays (previous state, then event), and a null argument should still fail under the same name. A test should push events through the transformer and check the states that come out, including the first emission of initialState.